The kit list adapter calls the fragment and view holder through short, unclear method names (`i()`, `a(...)`, `d()`) that don't match the public Fragment and RecyclerView API. The adapter should use the standard named calls so it reads clearly, builds against the real support library, and matches the other adapters.

Right now the KitAdapter constructor passes `fragment.i()` to the RealmRecyclerViewAdapter super call and reads the button label once with `fragment.a(R.string.view_offer)`. The row click listener looks up the clicked item with `getData().get(d())`. These names don't say what they do, and the same pattern runs through the sibling adapters and KitFragment, which are being moved to the named API in the same pass. From how they're used, `i()` is the fragment's context, `a(int)` fetches a string resource, and `d()` is the holder's position, so the fix is to call `getContext()`, `getString(...)` and `getAdapterPosition()` directly.

The behaviour should stay the same. The label is still read once in the constructor, and the click still passes only the item id under "data" to KitDetailsActivity. One edge case is that `getAdapterPosition()` can return NO_POSITION while a layout change is pending. I'm leaving that as it is. A test should pin down that clicking a row starts KitDetailsActivity with the id of the item at that row, and that the button shows the view_offer text.